When the library list changes, the catalog screen should update whether the library exists and whether its row is shown. At present this update call is out of step with the state's field layout, so those flags probably fail to update. The catalog should reflect library changes correctly.

In LibraryListUpdateSuspend, the code loops on compareAndSet over the MutableStateFlow. Each pass builds a new CatalogState through copy$default. It passes three values: a flag set to !list.isEmpty(), a false next to it, and showLibraryRow, which becomes false for an empty list and otherwise keeps the current value. The mask -5242881 clears two bits, marking argument positions 20 and 22 as explicit. In the current argument list, though, the !list.isEmpty() value sits at position 21 and the showLibraryRow value at 23. The cause is one extra boolean at position 13, an argument that CatalogState probably no longer has.

I will drop that extra boolean so the values line up with the mask. I keep the mask and the trailing 2047 as they are, and I do not build the state by hand. A test should update the library from empty to non-empty and back. It should check that the has-library flag follows the list, that the row hides when the list is empty, and that other fields stay the same. I still need to check the other copy$default callers for the same shift.